SingleSelectionLayout.j returns an unclear map type (a91), built from an unclear default (k21.a) and an unclear setter (i). This makes the selection-correction result hard to read and hard to use from other code. The method should expose a clear, standard long-keyed map type instead.

Right now j reads the crossed flag and both anchors from the selection and may correct the selection. It then builds a fresh a91 keyed by this.info.a, stores the selection under that key with i, and returns it. A local defaultMap also holds k21.a and is never used. From how they are used, a91 looks like a mutable long-to-object map and k21.a like its shared empty instance. The related files are moving to androidx.collection and compose runtime types, so I'll do the same here. The return type becomes MutableLongObjectMap<Object>. The empty default comes from LongObjectMapKt.emptyLongObjectMap(), the result is built with an initial capacity of 6 to match the neighbouring MutableScatterMap, and the entry goes in with set.

The behaviour has to stay the same: one entry, keyed by info.a, holding the possibly corrected selection. Callers that depend on a91's members still need a look, because their signatures have to accept the new type. A test should check that the returned map has size one and that the value at info.a equals the selection, for both crossed and uncrossed input.